A house's toJSON output breaks whenever a field holds a double quote, a backslash or a control character such as a newline. House names and addresses come from the server and can contain such characters, and then the string is not valid JSON, so whatever reads it back fails. Each field should be written as a properly quoted and escaped JSON string, so the output always parses. A null field should keep appearing as the text null inside quotes, as it does today.

Right now HouseInfo.toJSON builds the object by plain string concatenation. It puts each of the ten fields (ID, LO, LA, PIC1, CNAME, ADDR, PRICE, HAREA, AGE, TYPE_ATTR) between literal quote marks with no escaping at all. A null field comes out as "null" in quotes. The trouble is that any quote, backslash or newline in a value, most likely in CNAME or ADDR, lands in the output as is. The string then ends early or holds a raw control character, and a JSON reader rejects it.

I'll escape each value with org.json's JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters. I feed it String.valueOf(field) and not the field itself, so a null becomes the text "null" and gets quoted. That keeps today's documented null behaviour; quote(null) alone would give an empty string. Building a JSONObject and calling toString was the other option. But that would drop null entries and could reorder keys. Quoting each piece keeps the key order and the comma layout exactly as they are now. The last field, TYPE_ATTR, still has no trailing comma. I also need to import org.json.JSONObject and update the method's doc comment.

A test should fill CNAME with something like a"b\c plus a newline, parse the output with JSONObject, and get the original value back. It should also check that a null field still parses as the string "null", and that a plain value gives the same output as before. JSONObject.quote also escapes every "/", so the output can differ for values holding one too, though it still parses to the same value.